The upcoming-events list adapter and its neighbouring screens are hard to read and maintain. They reach the row's root view through an unclear field, call date and time helpers whose names don't say what they produce, and elsewhere use cryptic one-letter library calls. I want clear, self-describing names throughout so the code can be reviewed safely. Nothing the user sees should change.

Right now `UpcomingEventViewHolder` passes `binding.c` to the `ViewHolder` constructor, so `c` has to be the item's root view. `onBindViewHolder` passes that same `c` to `ClickListenerBinder.bindClick` with code 7. The date label comes from `DateTimeUtils.instance.formatDate` for the from and to AD dates. A range is shown only when `m0.a` says the dates differ. The start time goes through `formatTime` when `getAtTime()` is non-null and is cleared otherwise. None of these names tells a reader what the value is. I'll switch to the binding's standard `getRoot()` for both uses. I'll call the helpers by names that describe their output, `formatDateLocalized` and `formatTimeOnly`. That means `DateTimeUtils` and every other caller of the old names have to move too, and I still need to check those callers.

The same cleanup applies in the sibling classes. Glide's `h` becomes `placeholder`, the tab indicator's `p` call becomes `setupWithViewPager`, `fabMenu.E()` becomes `close()`, and the `Timber.Forest` logger call becomes `Timber.e`. The list's null-time branch and the single-date-versus-range condition keep their current behaviour. I'm not widening this into a logic change; the shared click callback and `m0.a` stay as they are for a separate look. A test should bind an event with equal dates and one with different dates and check the date text. It should bind one with a null `atTime` and check the start time is cleared. It should also confirm that clicking the root view fires the callback.